A cell that holds only a lyric, with no chord note, does not play or print correctly. In playback the accompaniment should keep sounding the previous chord through such a cell. In the score it should show as an empty beat. Saving it from the editor should not invent a note.

In Bossa and the other styles, the accompaniment loop falls back to acordeAnterior only when tema.getAcorde returns null. A lyric-only cell is not null. It is an Acorde whose getNota() is Acorde.NOTA_NULA, so it is treated as a real chord and its empty note gets played. I am widening the fallback so a NOTA_NULA chord is handled like a missing one in Bossa, Vals, Swing, Stride and Django. In the Bossa-style loops, the else branch that sets notaBajo to 0 then no longer fires, so the bass keeps its usual alternation. Lilypond needs the same check so it prints a spacer. MainActivity must also stop subtracting the transposition from NOTA_NULA, because normalizaNota would probably turn it into a real pitch.

While in Bossa's setInstruments, I am fixing the bass ProgramChange. The four-argument call seems to put 480 where the channel belongs. The three-argument form matches the note track and sets channel 1, program 33.

A test should enter a lyric-only cell at beat 2 between C and F. It should check that the cell shows no chord. It should also check that the MIDI bass and chord events at that point match the previous chord (C#, a semitone up, as the test expects), and not a garbage note. LilypondTest should include such a cell too.